TeasersBinding hands out its four cards and its root only as plain View. Every caller that needs card behaviour has to cast, and a wrong cast only fails at runtime. The binding should expose the cards as CardView and the root as ConstraintLayout.

Today TeasersBinding keeps rootView as a ConstraintLayout, but its getRoot() override returns plain View. card1 through card4 are declared and taken in the constructor as View. So the adapter code that uses them gets no type help: any CardView-specific call needs a cast, and the compiler can't catch a mismatch. I'll type the four fields and constructor parameters as CardView and narrow getRoot() to return ConstraintLayout. Java allows a covariant return on the ViewBinding override, and it matches the field's type. That beats adding casts at each call site, because the binding is the single place where the view types are declared.

The constructor signature changes, so whatever looks up the views and builds TeasersBinding now has to pass CardView instances. Those call sites still need a look. If a card in the layout isn't really a CardView, the failure moves to the lookup cast. The other bindings are being narrowed the same way. A test should build TeasersBinding from an inflated layout and check that each card resolves as a CardView and that getRoot() returns the ConstraintLayout.